RoleSelectScene does not compile against the current engine APIs. The touch event no longer exposes pressed/released flags; it now reports down/up. The role carousel's methods for adding a slot and for forwarding touches have also been renamed. Bring the scene in line with these APIs so that role purchase on tap, drag suppression and carousel scrolling keep working exactly as they do now.

In onInput the scene treats a release as a possible purchase. It does this only when no vertical drag has happened and the touch is inside roleSelector. A press records touchPos and clears the drag flag. Every event then goes to mainPanel.pressItems and to the carousel. Slot setup builds each sprite with its five children and then adds it to both roleSelector and mainPanel. The engine now uses down/up on TouchEvent instead of pressed/released. The carousel takes slots through addItem and touches through handleTouch. The sibling scenes have moved to handleTouch as well, so this file has to follow.

I am keeping this a straight rename. Adding adapter methods or a compatibility shim on the carousel would keep two names alive. mainPanel.putItem and pressItems keep their names, so I leave them alone. The null checks and the catch-all stay as they are, and null events still reach handleTouch. A test should check three things: a tap inside the carousel buys, a drag followed by a release does not buy, and scrolling still responds to every event.